Our string helper `StringUtils.isEmpty` returns true when a string actually has content, the opposite of what its name says. Every caller therefore reads backwards. A check like `isEmpty(ageTag) ? ageTag + "后" : ""` looks like a bug but is correct, and `!isEmpty(avatar)` in the submit checks really means "no avatar yet". This keeps confusing anyone who reads or edits profile, address and tag code, and it makes it easy to "fix" a correct branch into a broken one. The helper's name should match what it returns, with no change to what any screen shows or validates.

Everywhere I look, the condition on `StringUtils.isEmpty` only makes sense if it returns true for a non-empty string. In this view the age tag and company are appended with " · " when `isEmpty` is true. The address, school, register time and friends line are shown when it is true and hidden for other users otherwise. `initTag` inflates a tag view for each split piece where it is true, and `onParseSuccess` adds the impression and toasts success when it is true. The other screens follow the same pattern: the "请上传头像" and "请填写街道" prompts fire on `!isEmpty`. So the behaviour is consistent. The name is simply inverted.

The root problem is naming, not logic. I can see two ways out. One is to make `isEmpty` mean empty and then negate every call site. The other is to give the helper a name that already says what it does and leave the conditions as they are. I'm taking the second and renaming it to `hasContent`. Flipping the semantics under the same name is risky. Any call site I miss, in a file I don't touch or a branch being merged, would still compile and quietly invert its logic. A rename turns every leftover use into a compile error, so the compiler enumerates the work for me. It also keeps each condition textually identical apart from the method name, which makes review trivial: no ternary arms swap, no `!` appears or disappears.

Beyond this view, the helper definition itself has to be renamed, and so does every caller across the project. That means the profile edit and perfect-profile screens, the "me" fragment, the housing address screen, and `Utils` (the contact phone loop, the extend-string split, the housing tag parser). There are probably more. I'll let the build find them rather than trust a search. I don't want to keep a deprecated `isEmpty` alias around, because its name is exactly the confusion I'm removing.

On edge cases, the rename shouldn't touch the helper's body, so whatever it currently does with null, an empty string or whitespace stays as it is. I still need to look at the body to confirm how null is treated. Several callers pass values straight from response objects, like `personal.getAgeTag()` and `addressInfoData.getProvince()`, and `initTag` feeds it fragments from `split(",")`, which can be empty. I'm not changing any of that here. The known oddities stay where they are, for example `addressInfoData` being dereferenced without a null check. Fixing them is separate work.

A test should pin down the helper's contract under its new name. `hasContent("")` should be false and a normal string should be true, and null should behave however the current body handles it. That way a later edit can't silently invert it again. A light check on the profile header would help too: with an empty age tag and company, the content text should be just the sex string, and with both set they should be appended with " · ".